In MovingLastFrgm, two private helpers carry numbered names: showReplyDialog10 and addFriend11. The numbers mean nothing, and the sibling moving fragments use other numbers for the same actions. The helpers should have plain, descriptive names that match across fragments, so the code is easier to read and search, with no change in behaviour.

MovingLastFrgm has two private helpers. showReplyDialog10 opens the reply list for a post and first resets replyToReply to false. addFriend11 shows the loading dialog and sends the add-friend request for a user id. Both are called only from the flag-click switch, case 7 and case 21. The numeric suffixes say nothing about what the methods do. The sibling fragments use their own numbers for the same helpers, such as showReplyDialog7, showReplyDialog4 and addFriend8, so searching for one action across the screens is awkward. I'm renaming them to showReplyListDialog and addFriend, the same names the sibling fragments are moving to.

This is a pure rename with no change in behaviour. Both methods are private, so the only call sites are in this file, and I update the two in the switch. Before using the plain name addFriend, I still need to check that no other addFriend overload or inherited MovingBaseFrgm method clashes with it. Nothing new needs testing. A build, plus a quick tap through case 7 and case 21, should confirm that the reply dialog and add-friend flow work as before.